The nickname text watcher does not build. Several branches reach into members that these classes do not expose: the TextInputLayout and SearchView internals, an unclear data-binding listener, and binding fields under the wrong names. The form URL is assigned directly rather than through the view model's setter. The topic search uses an adapter method and callback types that do not match. I want the file to compile against the real APIs. The branches that callers actually build should keep their behaviour: the nickname length gates, the form URL update and the debounced topic search.

The watcher switches on `kind` and casts `target` to whatever that kind expects. Most branches do real work. Kind 1 copies the text, or "" when the Editable is null, into the publish view model. Kinds 8 and 9 enable a submit button once the text is non-empty and reaches 5 and 6 characters. Kind 13 runs the topic search in `SearchTopicActivity`. Other branches try to replay what library widgets do inside their own watchers. For TextInputLayout that means calling `t`, `n` and `u` and reading `N0`, `y_3` and `I`. For the appcompat SearchView it means touching `o0`, `F`, `K`, `M`, `w`, `s` and `v`. For the material SearchView it means setting `y.visibility`. The fallback calls `a()` on an unclear `androidx.databinding.j_2`. None of these are members I can reach, so the file fails to compile on them.

The widget branches are the root cause. TextInputLayout, both SearchViews and the data-binding text listener each register their own watcher. No caller in this project builds a `NicknameTextWatcher` with those kinds, so there is nothing to reproduce here. I could try to rewrite each one against public API, for example toggling the clear button through some accessor. That would duplicate library behaviour that already runs and would need to track library changes. Instead I keep only the cast in those branches, with a comment saying the widget handles this itself. The cast still fails loudly if someone wires a wrong target. The fallback simply returns. One side effect: kind 3 used `p0!!` and threw on null text. It no longer does, so the comment above it about throwing becomes stale and probably needs updating too.

The rest are name and type mismatches. The view model probably exposes `setFormUrl` rather than a writable `formUrl`, so kind 1 calls the setter with the same null-to-empty fallback. The bindings name their buttons `submitBtn` and `submitButton`, not `submitView` and `confirmView`. The length checks stay exactly as they are. In kind 13, the search bar and its edit text are `confirmSearchBar` and `confirmSearchEditText`. The edit text is already typed as `CommonSearchEditText`, so I declare the type and drop the cast. The elements of `actions` are probably not typed as `Runnable`, which `removeCallbacks` needs, so I cast at both removal sites. The adapter offers `reloadData` rather than `clearResults` for emptying the results.

I should confirm `reloadData` really empties the list when the query is out of range, not just refreshes stale items. If it reloads from a backing list that still holds old results, short queries would keep showing them. The guard itself stays unchanged: null, empty, under 2 or over 20 characters cancels pending callbacks and clears results. I also need to check that every element in `actions` really is a Runnable, since the cast would throw otherwise.

Tests should pin down the following. Kind 8 stays disabled at 4 characters and enables at 5. Kind 9 stays disabled at 5 and enables at 6. Kind 1 stores "" for null text. Kind 13 treats 1 and 21 characters as out of range, clearing results and removing pending callbacks, and schedules a search at 2 and at 20. Constructing the removed widget kinds should not crash on valid targets.